The Images helpers misreport in two cases. When writing a bitmap to a stream fails partway, encodeBitmap(Bitmap, OutputStream) still returns true, so callers think the image was saved. The resizing transform also rescales images that already fit inside the target box. Failed saves should report failure. Images that already fit should come back untouched. Tests should lock in both behaviours.

Right now encodeBitmap calls bitmap.compress with JPEG at quality 80 and ignores what it returns. The only thing that can make success false is an exception. A false return from compress therefore counts as a save. My plan is to take success from compress and then flush the stream, so a flush that fails lands in the existing catch and gives false. In the test I use an OutputStream whose write always throws IOException and assert that the result is false. Whether that failure shows up as compress returning false or as a thrown exception, the method now reports it.

In the transform, the current branch only asks whether width is greater than height. It never asks whether scaling is needed. I return the source unchanged when it fits within maxWidth and maxHeight. I also choose the side to fit by comparing the cross products as longs, so a box that is not square is handled correctly and the products cannot overflow. The test passes a 40x20 bitmap through the 100x100 transform and asserts it gets back the same instance with assertSame. Existing expectations, such as the 50x100 tall result, should keep passing.